Reinsurance premium proration counts the wrong number of days for periods that span February. Our policy dates are stored as Christian-era dates, but the day counts come out as if the year were a different era, so leap years are misjudged. For example, 2011-02-01 to 2011-06-01 should be 120 days. Day counts and the premium ratios built from them must follow the real calendar.

In ReadAccList, day counts come from DateInfo.calDay, which takes two YYYYMMDD strings. This happens when a term is cut at an alt's expireDate, for CX or reserve-5 alterations from effectiveDate to the payment endDate, and for the period ending at effectiveDate. The results feed M.divide(days, "365", 6) and the premium multiplications. calDay is probably built for Buddhist-era dates, so it judges leap years on the year minus 543. We pass it Christian-era dates such as 20110201. 2011 is then read as a leap year, February gets 29 days, and any span across it is off by one.

I'd rather not change calDay itself, since other callers probably already hand it Buddhist-era dates and would break. Instead, at each call site that holds Christian-era dates, I shift both arguments with M.addnum(date, "05430000"). This adds 543 years and leaves month and day alone. Shifting both ends by the same amount keeps the span intact and only corrects the leap-year judgment. The same shift is needed in moveInforce in the other file, which builds the inforce-list days from the payment's dueDate and endDate. A test should run CreateRWTrans on a payment from 20110201 to 20110601 and assert that the inforce list stores "120" days. Other call sites of calDay still need a look.